The followers list's avatar loading still goes through the old image-loading helper, which the rest of the app is moving away from. Avatars should load through the app-wide image manager instead, with their circular crop and default-avatar placeholder unchanged, so that images are handled in one consistent way.

In FollowersAdapter the avatar binding gets the avatarImageView's context and calls ImageLoader.createRequestBuilder. It then applies circleCrop and the avatar_default placeholder, loads sectionLink.image and puts the result into avatarImageView. Other views such as SectionContentGuideHeaderView, CommentViewHolder and SearchResultsAdapter are being moved to ImageManager.createRequestBuilder at the same time. If this adapter were left on ImageLoader, the app would keep two image paths, and the old one probably could not be retired.

The builder here uses only circleCrop, placeholder, load and into. Other call sites needed method renames, like disableCrossFade to noFade, or had forImage and applyFeedStyle dropped. This one should only need the import and the receiver changed, though I still need to check that ImageManager's builder has those four methods with the same meaning. A quick check or screenshot test should confirm that followers still show round avatars, and that the default placeholder appears when sectionLink.image is missing or slow to load.